The public static field holding the add-picture icon in PhotosActivity is named `bimap`, a misspelling that says nothing about what it holds. Other classes probably read it, so the name should be corrected and made descriptive so readers can tell it is the add-picture icon.

PhotosActivity keeps a public static Bitmap called `bimap`, decoded in every onCreate from `R.drawable.e_icon_addpic_unfocused`. The doc comment already says it is the add-picture icon, but the name looks like a typo of "bitmap" and gives no hint of its purpose. I am renaming it to `addIconBitmap` and updating the assignment in onCreate. I am not changing its static public nature or where it is decoded. That pattern is questionable, since it keeps a reference alive across instances, but it is a separate fix with wider impact.

Because the field is public and static, other files, probably the photo adapter or helper classes, reference `PhotosActivity.bimap`. Every such use needs updating, or the build breaks. That also makes the compiler the main check here. Beyond a clean build, a quick check that the grid still shows the add-picture icon is enough.